The enum that records whether the academic date request is using the program id or the faculty id is named TRYINGFOR. That shouty, verb-like name reads like a constant and says nothing about what it holds. Give it a clear type name that describes the academic unit being queried, and keep the program-then-faculty fallback behaving exactly as it does now.

In the academic date fragment, tryingFor starts at PROGRAM. When the server message comes back as EMPTY_CONST while tryingFor is still PROGRAM, the fragment switches to FACULTY and calls auzefAcademicDate once more. If that second result is also empty, the not-found branch handles it. The enum's two values fit its job, but the type name TRYINGFOR is all caps like a constant and describes the action instead of the value. I'm renaming it to AcademicUnit, because PROGRAM and FACULTY are both academic units. The enum's KDoc already explains the fallback order, so the field name tryingFor can stay as it is.

This is a pure rename. The constants, their order and the retry condition all stay the same. Inside the fragment, the field declaration and the check-and-switch inside the empty-result handler both need the new type. Other references to TRYINGFOR across the project, such as in the view model or in tests, still need a search, because anything I miss will stop compiling. Behaviour does not change. A test should confirm that an empty program result triggers exactly one faculty retry and that a second empty result goes to not-found.